When one of the speech evaluation network calls fails, the Flutter side never gets an answer. The error is only logged, and the Dart caller waits forever. Failures should send back a result the caller can recognize as an error, with the failure message, so the UI can recover.

In both request handlers in SpeechEvaluationBridge, the Rx subscription's error callback only calls ErrorLogger.log(throwable). The success path answers the method channel through result?.success with a map: one handler uses keys "code" and "message", the other "status" and "message". So on a network error the pending result is never completed, and the Dart future hangs. I'll keep the logging and also complete result in each error callback.

I'm answering with success rather than result.error because each handler's success path already returns a map that Dart probably inspects by key. Reusing each handler's own key ("code" or "status") with a value of 1 keeps the payload shape the caller already parses. This assumes 1 is read as a failure on the Dart side, which I need to check. throwable.message can be null, so the Dart side must accept a null message. A test should force each request to error and assert that result receives a map with the right key set to 1 and the throwable's message.